The util and base classes still refer to Kotlin and AndroidX library types through short, opaque names such as kotlin.u.c.a, g_2, a0, v and Y(). This makes the code hard to read and maintain. They should use the libraries' real public names, such as Function0 and Intrinsics, without changing behaviour.

InvokeRunnable wraps an action typed as kotlin.u.c.a. On every run it calls invoke() and passes the result to g_2.a along with the message "invoke(...)", and nothing is returned. From how the neighbouring classes use these names, kotlin.u.c.a is probably the zero-argument function type Function0. g_2.a is probably the expression-not-null check and g_2.b the parameter check. Intrinsics.checkExpressionValueIsNotNull and Function0 are the readable equivalents, and I keep the same message string so any failure text stays identical.

I could add a small local alias or helper, but that would keep an indirection with no purpose. Swapping the imports directly across the package is cleaner. The same renaming has to happen in DebouncedOnClickListener, LiveDataExtKt, BaseNavFragment and CoreFragment, and probably in others, so callers and constructors agree on Function0. A test should check that run() invokes the action exactly once per call and that a null result still fails the not-null check.